The dice-board tests do not yet check that a touch on a horses or shut-the-box board actually reaches the game logic. For horses, a tapped pawn should move after a roll, and the computer should then take its turn and hand play back to the human. For shut the box, tapping the numbered tiles that add up to the dice should shut those tiles, and the dice should then be ready for the next throw. Without these checks, either game could silently stop answering touch input and nothing would catch it.

The dice-board test class already opens games through `start(name)`, throws dice with `fling`, and waits on `game.revision` changing. For horses and shut the box, though, nothing checks that a tap on a pawn or a tile turns into a move. The existing helpers only cover opening a game, throwing the roller and tapping an actor. I want one test per game that drives the board as a player would: fling to roll, tap the piece, then assert on the logic state, not on the widgets.

Horses is the harder one because the roll is random. A pawn only leaves its base on a six, so I need a loaded die. I'll add a `roll` helper that waits until the roller is opaque and its die is moving, flings it, asserts the die's `stage` is -1, and then sets `assignment` to the wanted face. It then waits for a new revision and for the roller to be hidden. Whether `assignment` is still honoured at that `stage` needs checking in the dice widget. Faces six then one should first bring the guest's pawn out, then move it and pass the turn. After each tap I compare `firstLayer.slotOf(pawn.index)` with the slot it had before. Then I assert `activeMask` is 2 and wait until it is 1 again with a changed revision, which proves the computer rolled and played.

Shut the box can't be loaded the same way, so I work with whatever sum comes up. `counts.values[3]` is probably the shut-tile bitmask, so it should start at 0. Once both `cellValue(0)` and `cellValue(1)` are positive, I split the sum into at most two tiles: 9, then the remainder. Two dice can sum up to 12, so a sum of 10 to 12 needs two taps. If the sum is 9 or less, one tap does it. If the sum were exactly 18 the two tiles would both be 9, but two dice can't reach that. After each tap I check that the tile's bit is set. Then I wait for the die to be `moving` again, which means the roll was used up.

These tests need `PawnGame` and `VariantBoardGame` imported. They also need `TrackBoardScreen` and `ShutTheBoxScreen` to expose `world`, `diceRoller` and `numberLabels` to the test package. I'll probably have to confirm that visibility.